The hint text in the hotel info screen shows the arrow drawable on its left side as well as its right. The arrow should sit only on the trailing side and follow the layout direction, so it points the right way in both left-to-right and right-to-left locales.

Right now, whenever the bits in 0x1840L are dirty, the binding passes the same arrow drawable to hintText twice: once through TextViewBindingAdapter.setDrawableLeft and once through setDrawableRight. That puts the arrow on both sides, including the leading side in a left-to-right layout, which is not what we want. The cause is the left-side call itself. I could simply drop it and keep only setDrawableRight. Instead I am turning it into setDrawableEnd, so the trailing position comes from the layout direction, and I am leaving the setDrawableRight call, the dirty-flag condition and the drawable variable as they are.

Mixing a relative slot (end) with an absolute one (right) on the same TextView needs care, because Android resolves relative compound drawables against absolute ones. I still need to check how the two calls interact, in that order, once the view is laid out. A test should render hintText in both LTR and RTL and confirm the arrow appears only on the trailing side, never on the leading side. It should also confirm that a later change to the drawable value updates that single arrow.